The message entity's setters carry names that have nothing to do with the fields they write. setType stores the active flag, setSessionId stores the display id, setTimestamp stores the message id, setRead stores whether the user liked the message, and so on. Anyone reading the DAO's cursor-reading code or the JSON message parser has to look up every setter to learn which column really lands where. That makes mistakes easy and reviews slow. Each setter should be named for the field it fills, and every caller should be updated, so the code reads truthfully. Stored data and behaviour must not change.

Right now readEntity in CDMessageDao fills a CDMessage from cursor columns offset+0 through offset+17. Apart from setId and setOldMessageId, every column goes through a setter whose name misleads. Column 1 goes through setType, but the backing field is active. Column 7 goes through setText into message. Column 8 goes through setTimestamp into messageId. Column 16 goes through setRemoteId into parentId. Column 17 goes through setVersion into timestampCreated. The getters in CDMessage already use the field names, for example they return active, displayId and likes. Only the setters are out of step, and every reader of this code has to work around that.

The cause is simply that the setter names were never aligned with the fields. The fields and their storage are fine. I want each setter renamed to match its field: setActive, setDisplayId, setApprovalStatus, setInstanceId, setLikes, setLiked, setMessage, setMessageId, setUserRead, setUserId, setRoomId, setAnonymous, setTimestampAnswered, setTimestampUpdated, setParentId and setTimestampCreated. setId and setOldMessageId already fit and stay as they are.

I considered two other routes. Adding new well-named setters next to the old ones would leave two names for every field. Leaving the setters alone and adding comments in the DAO would do nothing for the parser. A straight rename, with all callers fixed in the same step, is the clean way to do it. It is purely a name change. Every column index, cursor getter type and null check in readEntity stays the same. Column 6 still goes through getShort with != 0 into a Boolean, and column 16 still goes through getLong. The renamed call just has to land on the same field as before. I'll check each mapping by following the field name, not the column position.

MessageParser has to change along with the DAO, because it calls the same setters with the JSON keys. The new names make its mapping self-evident: "likes" goes to setLikes, "roomid" to setRoomId, "timestamp_shallowread" to setUserRead. Its fallbacks stay as they are: active defaults to 0 when absent, liked defaults to false, and userRead is 0 unless timestamp_shallowread is greater than 0. I also need to search the project for any other caller of the old setter names and update it. That probably includes bindValues or readEntity overloads in this DAO that aren't in this hunk, and any UI code. The compiler will catch leftovers, since the old names no longer exist. CDFeedDao is getting the same kind of cleanup, with letter-named accessors on Contact becoming getId, getInstanceId and so on. I'll keep the two consistent in style.

A test should round-trip a CDMessage through the DAO. It should insert an entity with distinct values in every field, read it back, and assert that each getter returns what was set. That pins the column-to-field mapping, so swapping two setters of the same type would fail the test. A parser test should feed JSON with every key, and separately JSON that omits active, liked and timestamp_shallowread. It should then assert the field values and the defaults.